The view binding for the popup activity layout looks up its views through ID holders named `storyIdRes` on the storyaholic R class and `ViewIds` on the local R class. Android's generated resource classes expose view IDs under `R.id`, so these references do not line up with how the layout's IDs are declared. The bindings should resolve every view through the standard ID class of the same R class as now. Then the popup binds against the IDs the layout actually carries.

Right now `PopupOptActivityBinding.bind` calls `rootView.findViewById` with `com.torbedor.read.storyaholic.R.storyIdRes.btn_action`, `iv_cover`, `tv_desc` and `tv_title`, and with `R.ViewIds.cl_container`. Neither `storyIdRes` nor `ViewIds` is the usual ID holder of a generated R class. That holder is `R.id`. The code's own comment says a view is found only when its ID in the inflated layout equals the constant. So these lookups have to point at the real `R.id` entries. Otherwise the code fails to compile, or every lookup misses, hits `break missingView`, and reports the view as missing. Sibling bindings such as `PopupReadRechargeCancelBinding`, `NewUserGuideBinding`, `StoreItemFbAdsBinding`, `BookItemInRankBinding` and `ItemTaskBinding` use the same odd holders, some spelled `StoryIdRes`. They need the same fix, so I will change them together.

I will switch only the inner class to `id` and keep the split between the two R classes. The comments spell out that split: `btnAction`, `ivCover`, `tvDesc` and `tvTitle` come from storyaholic, and `clContainer` comes from the local R. Folding everything into one R class might look tidier, but it would look up different ID values. The field types, the `missingId` strings and the null checks stay the same. A test should inflate the popup layout and bind it, then check that every field is non-null. It should also check that a layout missing one ID raises the error naming that `missingId`.